Paging calls into the workflow engine convert the page offset in a roundabout way: they box the long offset into a Long and then unbox it to an int. This is noisy and repeated across the task, model, process-definition and process-instance services. The conversion should be written plainly and consistently, and paging behaviour should stay exactly the same.

Each listing method builds an engine query and calls listPage with the Pageable offset and page size. listPage wants an int first result, and page.getOffset() returns a long, so the code currently does Long.valueOf(page.getOffset()).intValue(). That allocates or looks up a Long wrapper only to narrow it. The result is the same as a plain (int) cast: both keep the low 32 bits and silently truncate offsets beyond Integer.MAX_VALUE. A direct cast therefore keeps current behaviour, including that edge case, while reading more clearly. Math.toIntExact would add an overflow exception, but that changes behaviour and is out of scope here.

In ActTaskServiceImpl both the runtime and the historic task listings need the cast. The same pattern appears in ActModelServiceImpl, ActProcessDefServiceImpl and ActProcInstanceServiceImpl, and I'll update them together so the idiom is consistent. A test should check that page 2 of size 10 passes first result 20 and max 10 to listPage.